The status-folder permission flow in StorySaverActivity is hard to read and easy to break. onActivityResult takes parameters named i and i2 and compares them to bare 10, 11 and -1. The system storage service is fetched with the literal string "storage", and persisted URI grants are masked with a bare 3. Comments are needed just to explain what these numbers mean. Please make the code say what it means directly, so the WhatsApp and WhatsApp Business folder prompts can be maintained safely. Behaviour must stay exactly as it is today.

Right now onActivityResult(int i, int i2, Intent intent) routes the two document-tree picker results using literal numbers. Request 10 is the WhatsApp status folder and request 11 is the Business one. A result other than -1 counts as cancelled, and -1 counts as success. A comment in the method admits that 10 and 11 match WHATSAPP_REQUEST_CODE and WHATSAPP_BUSINESS_REQUEST_CODE and that -1 is RESULT_OK, so the named constants probably already exist. The code just doesn't use them.

The same habit shows up elsewhere. In onActivityResult and in the onCreate-side prompting code, every StorageManager is obtained with getSystemService("storage"). Every startActivityForResult for the pickers passes 10 or 11. Both takePersistableUriPermission calls mask intent.getFlags() with 3, and a comment is needed to explain that 3 means the read bit (1) plus the write bit (2).

The root issue is readability, not a runtime bug. With magic numbers, a future edit can easily send the Business prompt with 10, or compare against the wrong code, and nothing would flag it. So I'll rename the parameters to requestCode and resultCode. I'll compare against WHATSAPP_REQUEST_CODE, WHATSAPP_BUSINESS_REQUEST_CODE and the inherited RESULT_OK. Each startActivityForResult will pass the matching constant. I'll use Context.STORAGE_SERVICE, which needs an import of android.content.Context. I'll write the mask as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Once the names carry the meaning, the comments spelling out the numbers can shrink. The note that a cancelled picker leaves the stored preference unchanged stays, because the code doesn't express that on its own.

The prompt-building code is duplicated in six places. Pulling it into a helper is tempting, but I'm keeping this to a mechanical substitution. That way every branch stays visibly equivalent to the old one, and the control flow stays untouched. A restructure can come later as its own step.

Every substitution has to keep the same value. The framework defines RESULT_OK as -1, Context.STORAGE_SERVICE as "storage", and the read and write grant flags as 1 and 2, so the mask is still 3. The two request-code constants still need a look to confirm they are 10 and 11. If they were different, the codes sent and the codes checked would still agree with each other, so routing would still work. Only the specific numbers would change.

The cancel branches need care. For WhatsApp, a non-OK result still calls setupTabs and then chains the Business prompt if com.whatsapp.w4b is installed. For Business, a non-OK result still just calls setupTabs. The Business checks are two separate if statements, not an else, and I'll keep them that way. One comment in onCreate still says the Business prompt is chained after "request 10" returns. That reference should probably be worded in terms of the WhatsApp request too.

For tests, I'd pin down that onActivityResult with the WhatsApp code and a cancelled result calls setupTabs and, when the Business package is installed, starts a picker with the Business code. With RESULT_OK and a tree URI, it should store uriTree_wh (worth confirming, since only uriTree_wa's write is in the code I'm touching) and set "Whatsapp status Permission" to "true". The Business code with RESULT_OK should store "uriTree_wa" and set its permission to "true". In each success case, takePersistableUriPermission should receive only the read and write bits, even when the incoming intent carries the prefix or persistable flags too.